GUI tests can only look up a component across every showing window. When a test needs a control inside one particular frame, such as a status label or one of two text fields told apart by position, it cannot limit the search to that frame. Tests that drive several windows need a scoped lookup that still waits for the component to appear.

Right now `find(Class, Predicate)` polls up to 200 times with a 100 ms sleep. On each pass it runs on the EDT through `invokeAndWait`, walks `Window.getWindows()`, and calls `search` on each showing window until one yields a match. Nothing lets a caller give a starting component. A new test for `TestCmdGUI` needs exactly that: it has to find the frame first, then a `JLabel`, two `JTextField`s picked by their Y position, and a `JTextArea` inside that frame only.

I'll add an overload that takes a root `Component` and make the existing method delegate to it with null. When the root is null the loop behaves as before. When it is non-null, the window array is empty and `search(pRoot, ...)` runs instead. I'm reusing the same polling loop rather than writing a second one. With a root given, the `isShowing` check is skipped, so a root that is not yet visible is still searched. The test should cover both the scoped lookup and the unchanged any-window behaviour.